The gallery screen no longer lines up with the rest of the project. It calls helper methods under names the current wallpaper and device helpers no longer offer. Its confirmation dialog is built with short, unclear builder calls instead of the readable support-library AlertDialog API, and the buttons get no labels. The screen should build against the current helpers and the standard dialog builder, still skip wallpaper features on devices where wallpapers are blocked, and show the dialog with a message and clear OK and Cancel buttons.

Right now the activity sets the static `wallpaperSupported` flag from `DeviceUtils.isRestricted()`. The wallpaper path checks `WallpaperHelper.hasStreamSupport()` on API levels below 9. When no activity handles the wallpaper intent, it calls `shouldShowFallbackDialog()` and `showFallbackDialog(this)`. During setup it calls `initViews()`. The helpers now go by `isWallpaperBlocked`, `forceChooser`, `hasFallback` and `openFallback`, and the setup step is `setUpActivity`, so I point each call site at those names. `forceChooser` is probably not a plain rename of `hasStreamSupport`, so I still need to confirm that the SDK-below-9 branch into `setWallpaperApi5` fires in the same cases as before.

The dialog is built with `new android.support.v7.app.c.a(this)` followed by chained `.b`, `.a`, `.b`, `.a()`. Those names are unclear and hide what each call does. Neither listener call passes a button label. I replace the chain with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons keep sharing the one listener, which tells the buttons apart by which one was pressed. I pick the framework `android.R.string` labels so I don't need new resources.

The content activity builds the same kind of permission dialog, so I switch it to the same builder calls to keep the two consistent. Its page-change callbacks also move to `onPageScrolled` with three parameters, `onPageSelected` and `onPageScrollStateChanged`. It registers the pager for a context menu as well. A test should check three things. The dialog shows the message with OK and Cancel, and both buttons reach the listener. `wallpaperSupported` is false when wallpapers are blocked. The fallback path runs when `ActivityNotFoundException` is thrown.